Saving an edited card from the owner card editing screen reports its outcome to the screen's handler with bare numbers: 1 for success, 2 for failure. Nothing ties those numbers to the codes the screen actually listens for, so if either side changes they drift apart silently. The save method is also named modifyWeiboInfo, which misdescribes what it does. The save call should clearly read as saving the card, and its results should use codes defined by the screen that receives them.

Right now the card bean's save method posts the card body as JSON. On a retCode equal to XConstants.RetCode it sends what=1 through HandlerMessageUtils.sendSucMsg. Otherwise it sends what=2 with the server's "message", and it also sends 2 with "数据异常" on a JSONException or with the error text in onFailure. The doc comment already names these MODIFY_SUC and MODIFY_FAIL, but the code uses literals. That coupling is what I want to fix. The method name modifyWeiboInfo is misleading too, since it saves a WeCardEdityBean.

I'll rename the method to modifyWeCard. I'll replace the literals with OwnerWeCardEditActivity.MODIFY_SUC and MODIFY_FAIL, importing the activity so the receiving screen stays the owner of its message codes. The other beans take the same approach with the activity or fragment constants for password reset, advice, unbinding and collections. I could move the codes into a shared constants class, but each screen has its own numbering. Keeping them on the consumer keeps them next to the handleMessage switch that reads them. This does make the bean depend on an activity class, which I accept here for consistency with the rest of the sweep.

I need to confirm the activity declares MODIFY_SUC as 1 and MODIFY_FAIL as 2, or at least values its handler matches, and that they are accessible static ints. Every caller of modifyWeiboInfo has to be updated to the new name; the activity is probably the only one, but I'll search to be sure. Behaviour should stay identical. A test should pin that a success reply yields what=MODIFY_SUC, and that a non-matching retCode, bad JSON and a network failure each yield MODIFY_FAIL with the expected message text.